The selector lambda here still has battery-score branches for selectors 21 and 26. Nothing constructs these, and they pull battery-score access into the build. The `ConfigDataSource` import also points at a config class, not the class that `DefinitionFactory(5)` actually builds. I want only reachable branches left in the build, in line with the other unused library and lost parts being kept out, and the name to resolve to the real class.

Right now `ModuleSwitchLambda.invoke` handles selectors 21 and 26 by casting the argument to `SearchComparisonScores?` and returning `batteryScore`. As far as I can tell, no file creates the lambda with either selector, but I still need to search the whole project to confirm that before relying on it. I won't simply delete the two cases. The `else` branch reads `hdmiOutput` from `SearchComparisonFeatures?`, so a stray 21 or 26 would fall into it silently. It would then hit a cast failure or return an unrelated value. Instead, each of the two cases throws `IllegalArgumentException("Unknown selector $selector")`, and a comment explains that the battery-score behaviour lives in a kept-out part outside the build. This matches how the text-watcher and `BrileBexProperties` groups now handle their unreachable kinds. `SearchComparisonScores` is still used by selectors 20, 22, 23, 25, 27 and 28, so its import stays.

Separately, the `ConfigDataSource` name should alias `app.screen.AuthViewModel`, which is what `DefinitionFactory(5)` builds. I need to check that every use of that name in this file still type-checks against the view model. A test should show that selectors 21 and 26 throw with that message. It should also confirm that neighbouring selectors such as 20, 22 and 25 still return their scores, and that an out-of-range selector still reaches `hdmiOutput`.